The theme-utility call used to look up a colour from a theme attribute has a name that does not say it resolves against the current theme. The same goes for the alpha helper that takes a ratio. Call sites across the app should use clearer, consistently named helpers. Rendering must stay exactly the same, so share previews, headers, charts and bars keep their colours.

This view calls ThemeUtils.getAttrColor with the context and a com.talvidor.resource attribute. It does this for the PM label background and text colours (pm_bg_color_white, pm_text_color_white) and for the trend chart's lineColor (c312). The lookup is fine. The problem is that the name does not say the colour comes from the active theme. Other classes use the same helper, including the order-details fragment, IPOProcessView, PaintingLineWidthView and several activities. The rename has to reach every one of them, or the build probably breaks once the old name goes away.

I am renaming, not adding a second wrapper. Keeping both names would leave two ways of doing the same lookup. In this file only the method name changes: the arguments and the attributes stay the same. The fragment also uses ThemeUtils.applyAlpha with a float ratio, and that gets a name that says it takes a ratio. DensityUtils.applyAlpha in IPOProcessView keeps its name. The resolving method should still return the same value as before. A test could check that, for a given theme and attribute such as c312, the resolved colour matches what the old call returned.